Across the mod's procedures, registry lookups carry explicit casts that add nothing, because the lookup already returns the right type. Examples are block lookups cast to Block and sound lookups or holder values cast to SoundEvent. The casts clutter the code and pull in SoundEvent imports that exist only for them. They also make readers wonder whether some type conversion is needed. Please strip these redundant casts, and the imports that become unused, across the procedures. Behaviour must not change: the same blocks resolve and the same sounds play at the same volume and pitch.

In this procedure, resolveStairsBlock and resolveBuildBlock look up the sourceBlock string from the CompoundTag in ForgeRegistries.BLOCKS and cast the result to Block. handleDespawn passes the value of ConfigScreenConfiguration.getCaveAmbientHolder() to the play-sound call as a SoundEvent cast. The BLOCKS registry's getValue already returns Block. The holder's value accessor should already be typed as SoundEvent, since the other procedures use the same holder and the same pattern. So every one of these casts is redundant. The SoundEvent import is here only for the despawn cast, and it goes away once that cast does.

I am choosing to remove the casts rather than, for example, pull the lookups out into a shared helper. A helper would change the structure without adding anything. Plain removal keeps the null checks (b != null, and b not being the air block in resolveBuildBlock) and the try/catch around ResourceLocation parsing exactly as they are. A null from getValue still flows through unchanged, because casting null never threw anyway. The one real risk is overload resolution. If a play-sound method had an overload that took a different parameter type, dropping the cast could pick another overload. The argument's static type already matches SoundEvent, though, so the same method should bind.

The same cleanup applies to the other procedures that use ForgeRegistries.SOUND_EVENTS or the cave-ambient holder. I will drop each SoundEvent import only where it becomes unused, and keep it in files that still declare SoundEvent variables. The main check is that the project compiles without new warnings. A behaviour test should confirm that a known sourceBlock still resolves to its stairs block, that an invalid id still falls back, and that the despawn still plays the cave ambient sound with the configured pitch.